The provider and manager classes in the css and model layers still declare and import `ApiException2` in their throws clauses. Callers are expected to handle `ApiException` from the same exception package instead. Every public method signature should declare `ApiException` so the exception contract stays consistent and callers catch a single, clearly named type. Behaviour should stay the same.

In UserExtensionProvider, `getCouponList` and `getOrderList` both declare `ApiException2` alongside `HttpException`, `ApiResponseException` and `IOException`. The class imports it from the client exception package. FeedsProvider, MessageProvider, StreetProvider, AppVersionProvider, BuildParamProvider, ContribManagers and SpLikedManager have the same declaration. The goal is for all of them to expose `ApiException` instead. I change the import and the two throws clauses here. The method bodies and the offset check that downgrades the policy stay untouched.

The throws lists have to move together across all these classes. If a caller catches only one of the two types while another method still throws the other, it fails to compile or misses the exception. The loaders underneath, such as the `CachedLoader` subclasses and `ZhiyueApiClient`, probably declare `ApiException2` today. I still need to check whether they throw something `ApiException` covers, either the same type or a subclass. Otherwise these signatures will not compile. Callers in the UI code that catch `ApiException2` also need a look. There is no runtime behaviour to test, so a full compile of the project is the real check. Any existing tests that exercise exception propagation from these providers should be rerun against the new type.